The SDK module does not build because the message repository still uses old names. It calls the network exception, the inbox request and the settings token with names they no longer have. Until this is fixed, a client can't send a message, fetch history or see server errors through the SDK. The repository should build against the current models. An outgoing message should reach the server with the widget token, the client id, its text (empty if none), its attachments and the local message id. Any HTTP failure should still come back as a network error that carries the server's message and code, or the HTTP status when the body has none.

`MessageRepositoryImpl` wraps every API call in the same try block. A first catch decodes `ApiError` from the response body. Then come catches for `ClientRequestException`, `ServerResponseException` and `NoTransformationFoundException`. Each HTTP branch builds a `NetworkException` with the named arguments `message` and `responseCode`. It takes `error.statusMessage` and falls back to `e.message`, and takes `error.statusCode` and falls back to `e.response.status.value`. The shared `safeApiCall` helper builds the same exception with `message` and `code`. So the two call sites already disagree with each other, and the named arguments no longer match the exception's constructor. Every one of these blocks has to move to `errorMessage` and `errorCode`. The fallback logic does not change.

The send path has the same problem in a second place. It calls `apiService.inbox(inboxDto = ...)` and builds `InboxRequestDto` with `auth`, `clientKey`, `text` and `guid`. It reads the token with `settings.getAuthToken()`. The DTO now declares `widgetToken`, `clientId` and `body` under the `widget_token` and `client_id` keys, and I will pass `remoteId` for the local id. The service parameter becomes `request`, and the token is read as the `settings.authToken` property. The values stay the same: `clientKey`, `msg.text.orEmpty()`, the attachments mapped through `toDto()`, and `msg.id.toString()`. Keeping the local id as `remoteId` matters because the operator side uses it to tie its stored message back to ours. I still need to check whether `authToken` can be null, since `widgetToken` is a non-null String.

The code offers a tidier route. `safeApiCall` is an inline reified helper that already holds this catch ladder. I could route every repository method through it and delete five copies. I am not doing that in this step. The `ServerResponseException` branches here have their own handling before they build the error, and I would first need to confirm that the helper behaves the same for 5xx bodies that are missing or partial. Adding a compatibility constructor to `NetworkException` that accepts the old names is also possible, but it would leave two spellings in use. Changing the call sites is cleaner.

I am also making the repository `internal`. Its constructor takes `Settings`, `Realm` and `ApiService`. If any of those is internal to the module, a public class would expose it and fail to compile. Either way, the implementation is not meant to be public API. `InboxRequestDto` is becoming public at the same time, probably because `ApiService.inbox` exposes it. I should check that nothing outside the module constructs the repository directly.

Some edge cases need care. A server body may leave out either field, and then the HTTP status code and the exception's own message must fill the gap. A message with no text still sends an empty body rather than failing. Attachments have to be uploaded and mapped before the inbox call, so the links in the DTO point at stored files.

A test should run a whole conversation against the stub chat server. It sends a text and asserts that the server stores the same text with `remoteId` equal to our message id. It checks that our copy becomes DELIVERED and picks up the server's id. Then it reopens the chat and fetches history. Error tests should return a 4xx and a 5xx with and without a body, and assert the message and code that surface in the `NetworkException`.